Custom views throughout the app load their Noto Sans typefaces through a font helper that is imported under different package paths in different files, `font.FontUtil` in some and `app.font.FontUtil` in others. The game theme image view should load its fonts through the app's single shared typeface entry point, as the other views do, so font loading is consistent and lives in one place.

Right now `GameThemeImageAbContent` imports `font.FontUtil` and calls `FontUtil.getTypeface` three times while initialising its paints: `wordPaint` and `scorePaint` get the typeface via `context`, and `meaningPaint` gets it via `getContext()`. All three load "fonts/NotoSans-Regular.ttf". Sibling views such as `GameThemeCommonSheet`, `GameStatusBoard` and `StudyCardView` are moving to `app.font.Typefaces.get` with the same arguments. I'm doing this as a mechanical swap of the import and the call sites. I'm not adding a local cache or wrapper, since the point is to have one shared place that owns typeface loading.

The paths, the text alignment and the Context source for each paint stay exactly as they are. The mixed `context` and `getContext()` usage is probably harmless for a View, so I'll leave it alone. Any remaining user of the old helper in files I haven't looked at still needs checking before the old class can go. A test should check that the paints still get a non-null Noto Sans Regular typeface, and that repeated calls probably return the same cached instance.